The Tb32 add-information screen still calls BleDevice, the view model's observable fields and the DslTabLayout through unclear one-letter methods: a(), E() and DslTabLayout.o(...). It also imports BleListenerRegistry from the old command package. These calls no longer line up with the BLE, binding and tab-layout APIs the rest of the app is moving to, and they are hard to read or review. The screen should use the named accessors from the current APIs. Its behaviour must stay the same: filtering callbacks by MAC, querying public data, removing the listener on destroy, selecting the tab, and showing version and hour.

Right now the activity gets each device's MAC with a(). It uses that MAC to drop onDeviceInfo events from other devices, to query public data through DataCommandManager, and to unregister bleCallback in onDestroy. It pushes values into the view model with version.E(lastName) and hour.E(tb92DeviceInfoBean.getMode()). It picks the tab through a static helper, DslTabLayout.o(layout, index, false, 6). BleListenerRegistry comes from the command package, but DataCommandManager already comes from app.ble. The sibling screens (Tb92InformationAddActivity, TbPressureMonitorActivity, TbControlsActivity) are being moved to getMac(), set(), getName() and setCurrentItem in the same pass. If this file keeps the old names it falls out of step with them and with wherever the registry now lives.

I'll replace each call with its named counterpart: getMac() for a(), set() for E(), and the instance method setCurrentItem for the static tab helper. I'll also move the registry import to app.ble. I'll keep the surrounding null handling exactly as it is. In the onDeviceInfo filter, a null device on both sides still compares equal, and that is how the existing comment describes it. Where device is null, queryPublicDataWithCallback still gets a null MAC. I could wrap these in local helpers, but that would make this screen differ from its siblings, so direct calls are better.

The tab call needs the most care. The old helper took an explicit false plus what looks like an argument mask of 6. I'm writing setCurrentItem(index, true, false), so I need to check against DslTabLayout that these booleans give the same notify and from-user behaviour the helper had. If they don't, the page under the tabs could stop following the selection, or a user-originated event could fire. Index 0 still goes with num == 1 and index 1 with num == 2. I also want to confirm that removeListenerForMac in app.ble has the same signature. The remaining getMac() uses should behave exactly as the old a() calls did.

A test should check four things. First, onDeviceInfo updates hour only when the callback's device MAC equals the screen's device MAC, or when both are null. Second, the version callback sets version only while this activity is on top. Third, num 1 and 2 select tabs 0 and 1 and trigger the same downstream page change as before. Fourth, onDestroy unregisters bleCallback under the device's MAC, so a later callback is no longer delivered.